With the PowerControl flag on, tapping "Power control" on an installation's screen should open that installation's power control screen. Today the tap builds a route into the standalone power-control graph, passing a Sense/Charger mode that does not match what the screen expects. Users should land on the right screen, with the installation's actual power-control mode and its APM state.

Today the function reference with id 0 builds a string route "power_control_graph/power_control/{installationId}/{mode}/{apmInstalled}..." by hand. It casts the second argument to AvailableCurrentMode, URI-encodes its name, and navigates the receiver NavController through StringUtils.toRoute. The comment says this route was inferred. The caller, RouteCallback kind 24, feeds it a Sense or Charger value depending on showSense. That is the wrong type of mode: the screen works from the installation's PowerControlMode, and the route targets a graph the installation flow probably doesn't own. The mismatch likely keeps the tap from reaching a working power control screen.

I won't keep patching the hand-built string. I'll delegate to InstallationScreen.navigateToPowerControlScreen through an ActionLambda bound to the same receiver. Its signature takes a NavController, a String, a PowerControlMode and a boolean, so the installation graph owns the route. That means RouteCallback has to pass the installation's availableCurrentMode, falling back to ManualPowerControl when it is unset, with APM true only for JalmevelAPM. The installation graph also has to register the power control composable at "installation/power_control/{installationId}/{mode}/{apmInstalled}". That means splitting the existing registration so both graphs share one composable builder. Any id other than 0 still throws. A Robolectric test from MainActivity should turn the flag on, seed a Sense meter, open Home, tap "Power control", and check that the power control screen (for example "Load balancing") appears.